The image banner has several problems. Auto-advance and image loading keep running after the banner leaves the window, for example when it scrolls out of a list or its screen closes. When it comes back, auto-play should resume if it was running before. Each page should show its own error placeholder; today the last placeholder passed is used for every page. Pages that are not ImageViews crash the adapter and should be shown as they are. The indicator dots should use white for the selected page and black for the others.

Right now auto-advance runs on a plain Thread held in playThread. It is controlled by the isContinue flag: stopPlay only sets that flag to false, and the runnable presumably polls it. Nothing ties this thread, or the mQueue the banner owns, to the view's lifecycle. If the banner is detached, the thread keeps posting page changes to a view nobody sees, and the queue keeps working. The flag is also written on the UI thread and read on the play thread without any visibility guarantee, so I'll mark isContinue volatile.

I'll override onDetachedFromWindow and onAttachedToWindow. On detach, I stop mQueue and record whether auto-play was actually active. That means isContinue is still true and playThread is alive. Then I call stopPlay. On attach, I start mQueue again, and only if that record is set do I clear it and call startPlay. Capturing the state before stopPlay matters, because stopPlay flips isContinue. If the user had stopped playing, or never started it, the banner stays still after reattaching. I still need to look at startPlay. It has to set isContinue back to true and spawn a fresh thread rather than reuse the dead one. I also need to check that mQueue's start is harmless on the first attach, since the queue may already be running then.

The error drawable is a single field. addPageImageView overwrites it on every call, so the last placeholder wins for every page without a cached bitmap. The existing comment even admits this. Keeping a list parallel to pages would break if pages are ever removed or reordered. So I'll key a HashMap by the page view itself. View doesn't override equals, so lookups are by identity, which is exactly what I want. instantiateItem then reads the fallback for that specific ImageView. A page with no entry, or a null one, still gets setImageDrawable(null) as before. I'll leave the old errorDrawable field assigned, in case something else in the class reads it.

instantiateItem also casts every page to ImageView and reads its tag as a String URL. Any other view throws a ClassCastException. I'll check the page type first. A non-ImageView is added to the container and returned unchanged, with no cache lookup. destroyItem probably just removes the view whatever its type, but I should confirm it doesn't cast too.

In onPageSelected, the selected dot becomes frmt_guide_dot_white and the others become frmt_guide_dot_black, replacing black and gery. I need to make sure the white drawable exists in the resources. I also need to check whether the code that first builds the dots sets backgrounds the same way, or the first page will look different until the first swipe.

Tests should cover four things. First, detaching a playing banner stops its thread, and reattaching starts it again. Second, detaching a stopped banner and reattaching it leaves it stopped. Third, two pages added with different error drawables each show their own when nothing is cached. Fourth, a mixed adapter containing a plain View instantiates without throwing, and the selected dot gets the white background while all the others get black.